The menu screen tests step through the game with two different helpers: one runs a block on the game thread, and the other runs it and then forces an extra empty frame so that whatever opened is laid out before the next click. Readers have to work out which to use and why. The extra frame is redundant if a frame is already drawn between consecutive game-thread calls. I want these tests to use one way of stepping, with comments that say accurately when drawing happens. The game screen tests should likewise stop repeating their "wait for tiles to settle" condition.

Right now the tests have a `call` helper and a `then` helper. `then` runs the callable through `call`, then does a second `call(() -> null)` purely to get one more frame drawn before returning the result. Every step that clicks something which opens a new screen or dialog uses `then`: the music toggle, the high score button, the settings round trip and the exit confirmation. The intent is that buttons on the new stage exist and are laid out before the next lookup with `button(stage(0), ...)` or `textButton(...)`. The doc comment on `menu()` says it "draws it once", which suggests the same idea.

My understanding is that consecutive `call`s already have a frame between them. The callable runs on the game's render loop, so by the time the next `call` executes, the screen set by the previous one has been rendered. If so, the empty `call` inside `then` only adds a second frame, and the two helpers do the same job while looking different. That is the confusion I want to remove. This premise needs confirming against the harness before I rely on it. If the harness ran two back-to-back calls within one frame, dropping `then` would let clicks hit unlaid-out actors.

I could keep `then` and simply document it. But having two helpers invites the question of which one a new test should use, and a wrong guess fails only intermittently. A single `call` with an honest comment on `menu()` is simpler. The comment should say that the next call comes after the new menu is drawn. Once `then` is gone, the `Callable` import is unused and goes too.

The edge cases are the steps where a click changes the screen and the same block keeps asserting on it. For example, the high score click is followed by `assertInstanceOf(ScoreScreen.class, ...)`, and the settings block asserts the menu is back. Those assertions check `game.getScreen()` immediately and don't need a frame, so they stay inside one `call`. Lookups on the new stage are already split into the next `call`, except the check of `selecttile1` and `selectbg1` right after opening settings, and that split is what the frame guarantee covers. The exit test is ordered last and the Yes button quits, so it must remain the final test.

In the game screen tests, the same tidy-up applies to a repeated wait. The condition "no board actor has actions" is written out after creating a screen, after shuffling, and in the Montezuma test. I'll pull it into one small helper with a comment saying it waits for every tile to slide into its cell, and call that helper from all three places. The tests should keep pinning down behaviour: the music preference is saved and read by the next menu, the tile set and background choices persist across screens, and the exit dialog appears, closes on No, and quits on Yes.